Code that runs for a server-side player (possession, summoning, shadow and tether abilities, minion upkeep) gets that player's world through the generic `level()` accessor and then checks whether it is a `ServerLevel`, even though a server player's world is always one. The server-level lookup should be uniform across these paths, with particles, sounds and teleports behaving exactly as they do now.

In `PossessControl` the soul-escape cue, the particle burst on fighter swap and `teleportBody` all call `player.level()` and pattern-match it to `ServerLevel level` before doing server work. `teleportBody` takes a `ServerPlayer`, and the other sites probably do too. `ServerPlayer` already has `serverLevel()`, which returns the typed level, so the generic accessor plus runtime type test reads as though a client level could reach here, and that misleads readers. The same idiom recurs in `SummoningPower`, `ShadowSqueezeAbility`, `ShadowMeldAbility`, `MinionSupport`, `SoulTetherAbility` and `PossessAbility`. In `SunOrbAbility.discardTracked` a null-checked lookup is being reshaped into the same `instanceof` form, so those sites change together.

I am switching the source to `serverLevel()` and keeping the `instanceof ServerLevel level` pattern rather than rewriting each site as a plain local assignment. The pattern still binds `level` in place, still returns early or skips on null, and leaves each guard's structure unchanged, including the combined conditions such as `tickCount % 4 == 0` and `t.target != null`. If any site turns out not to hold a `ServerPlayer`, it will not compile and needs a look. Tests should confirm that behaviour does not change. The cue still fires on the 5- or 10-tick period. Swap bursts still appear. `teleportBody` still moves the body only when the fighter is alive and still owned, and ends the session either way.